The field and constructor parameter of ShowDialogTask are named `tag`, which doesn't say what the value is for. It is the screen to return to once the interstitial closes, and it is stored as InterstitialAdManager.resultState. The name should say that, so callers and readers understand it without tracing resultState.

Today ShowDialogTask holds a public final String `tag`, set in the constructor. In run() it dismisses InterstitialAdManager.progressDialog, copies `tag` into InterstitialAdManager.resultState, shows fbInterstitial, and clears fbRequested. Any exception is only printed, so fbRequested stays true if dismiss or show throws. The value is the destination to go back to after the ad, but "tag" reads like a log label. I'm renaming the field and the parameter to `backScreen`. The same clarity pass renames `callback` to `action` in AdManager.initAds. I'm keeping it a rename rather than changing the type or the flow, and I'm not touching the exception handling or the fbRequested ordering.

Because the field is public, anything that reads `task.tag` has to move to `backScreen`. I still need to search the project for such uses. Constructor callers pass the value by position, so they don't change. Behaviour should be identical. A test only needs to check that running the task sets resultState to the value passed to the constructor.